The event bus can be reached through many interchangeable names, such as getDefault, getInstance, default, channel, typedChannel, stickyChannel, rawChannel and getChannel. They all resolve to the same per-key LiveData, so call sites look inconsistent and readers wonder whether they behave differently. Every caller should use a single accessor and key lookup.

In the EventBus object, getDefault, getInstance and default simply return the object, like get(). channel, typedChannel and stickyChannel forward to with(key, type), and rawChannel and getChannel return getLiveData(key). So stickyChannel in CreateHouseActivity is not sticky in any special way. It is the same shared MutableLiveData, and that is why the activity already nulls KEY_BUS_SALE, KEY_BUS_BUY and BUS_EDIT_HOUSE before observing. Switching those two observers to get().with keeps their behaviour exactly as it is, and the clearing stays in place.

I am keeping get() and with(), because get() returns the same object as the accessor aliases and with() covers every key lookup that the channel aliases make. I am deleting the aliases outright instead of deprecating them, so that no call site can drift back to them. The project then needs every caller moved over: the activities, BrokerListFragment, SalesMenuActivity and MainTest. Any other use of the removed names probably still needs a search, since the build will fail on it. The existing MainTest logout case already pins down that a post through getDefault().with reaches the observers.